The login activity holds small redundant locals: a refresh header variable used only once, and a copy of the password text that duplicates the `input` value already in scope. Tidy these so the code reads cleanly and stops drawing lint warnings. Behaviour must not change.

In the refresh layout setup, `refreshHeader` is created only to be passed straight to `setRefreshHeader`, so I can inline the `FalsifyHeader(mActivity)` construction. In the password text watcher, the block already runs inside `s.toString().let { input -> ... }`, yet it calls `s.toString()` again into `sTemp` before replacing the non-alphanumeric characters. Nothing changes `s` between the `let` and the `replace` call, so `input` holds the same string. I can use `input` for both the length and the filtered replacement and drop `sTemp`.

Keeping `input` is better than adding a local with a new name. The edge cases stay as they are: an input made only of invalid characters becomes empty, and the selection still moves to `s.length` after the replace. Other files get similar cleanup of unused locals and imports, but nothing there depends on this activity. A test would type mixed characters into `et_password` and check that only letters and digits remain, with the cursor at the end.